A work order's summary screen has no way to see the records linked to it. The tab strip holds the overview, Tasks, the inventory tabs and Cost, each of which depends on build switches. It has nothing for a work order's relationships or related lists. Users want a Related tab on the work order summary that lists the relationships, with the records linked through each, and the related lists. That way they can reach connected records without leaving the work order. The tab should behave like the other tabs.

WOSummaryActivity builds its tab list from optional Tab entries. The plans and actuals tabs show only when BuildConfigUtil's inventory switches are on, and Cost shows only when its overview cost switch is on. Each Tab pairs a key constant and a string resource with a factory lambda. The activity builds a tab's fragment the first time the tab is shown and keeps it after that. The tab keys are constants in the companion object, like TAB_OVERVIEW, TAB_PLANS and TAB_ACTUALS. Nothing in the list covers related records, so the summary has no place for them.

A RelatedTabFragment is being written that takes a Navigator in newInstance. It loads the related list and relationship metadata into a RelatedRecordViewModel, and its pages share that view model. So on the activity side I only need one more Tab entry, a TAB_RELATED key, and an import. I pass the activity's existing navigator so the fragment knows which record it belongs to. The task names no BuildConfigUtil switch for this tab, so I add it with no condition and place it last, after Cost. I also extend the class comment to mention it. Since the activity builds tabs lazily, the related metadata is fetched only when the user opens the tab.

R.string.related must exist. I need to check that, or add it. The test should open work order 301 from its row and select the Related tab. Once the pager is up, it should check that the relationship page shows its linked records and that the related-list page appears.